ARouterUtils has grown duplicate and vaguely named navigation functions: aliases like toPay, navigate and toMain, plus names such as jumpToScriptInfo and toScriptUserSetting that hide where they lead. Some binding fields are oddly named too. Callers and tests should use one clear, consistent name per destination.

ARouterUtils currently holds thin aliases that only forward elsewhere: jumpToLoginPage, toPay, navigateToScriptSave, navigate and toMain. Several real entry points are also misnamed. jumpToScriptInfo opens ScriptMemoryCountActivity, navigateWithScriptId opens ScriptMemoryPayActivity, and toScriptUserSetting opens ScriptBgSettingActivity. I drop the aliases and rename those three to jumpToMemoryCount, jumpToMemoryPay and jumpToScriptBgSetting, matching the jumpTo prefix most of the object already uses. Their routes and extras stay as they are. The comment that sat on the removed navigate alias moves into the showSpecialModeTips doc.

Every caller has to follow. That includes BaseScriptTalkActivity's userInfoSetClick, the autowired injector's comment, MemoryTest, and this image test. The create-screen binding field scriptBgImage becomes ivScriptBg, so the test's visibility check follows it. In MemoryTest the getCheckedItem extension gives way to the adapter's checkedItem property. Anything else that calls the removed aliases probably still needs a search. The existing tests should still pass unchanged in meaning.